The authorization record list drives its adapter through calls whose names say nothing: `v1`, `L()`, `W0`, `m`, and `f0()` followed by `G`, `a`, `z` and `y`. The item-click callback is an interface called `f_2` with a method called `a`. No one can tell by reading whether a line ends paging, appends rows or sets the empty view. That makes the paging and refresh logic hard to review or change safely.

Rewrite this screen to use the list library's named API. The behaviour must not change: paging, refresh, the empty view and the item tap that opens the authorization detail screen should work exactly as they do now.

The fragment builds a `PhoneAuthorizationRecordAdapter` and sets it on the recycler view. It then uses the adapter for five things. It registers an item-click callback that opens `AuthorizationManagerActivity` with the tapped row and `mode`. It sets `R.layout.order_page_empty_view` as the empty view. It turns on load-more and hooks it to `onLoadMore`. Two observers then page in results. On page 1 each observer clears the adapter's list. It tags every row with `authorizationType` 1 or 2 and appends the rows. Last, it signals either "no more data" or "this page is done", depending on whether the row count has reached `getTotal()`. All of this is written with unclear names such as `L()`, `m`, `f0().z()` and `f0().y()`, and the click interface is `f_2` with method `a`. The comments in the related transfer-record screens describe `z()` as the branch taken once the total is reached and `y()` as the one taken before that. That fits end-of-data and page-complete.

The fix is not a logic change. It is a naming change. I will switch each call to the `BaseQuickAdapter` name that describes what it does:
- `getData()` for the backing list
- `addData` for appending
- `setEmptyView` for the empty layout
- `setOnItemClickListener` with the library's `OnItemClickListener` and its `onItemClick` method
- `getLoadMoreModule()`, with `setEnableLoadMore(true)`, `setOnLoadMoreListener`, `loadMoreEnd` and `loadMoreComplete`

I could wrap the opaque calls in small private helpers in the fragment. But that leaves the real API hidden, and each screen would need its own copy. The library's own names are what any reader of `BaseQuickAdapter` code expects.

The mapping has to be exact, because swapping end and complete would either stop paging too early or keep firing load-more forever. I will match `z()` to `loadMoreEnd()` and `y()` to `loadMoreComplete()`. This follows the comparison `size >= getTotal()`: once the rows reach the total, paging must end. I still need to check this against the adapter library version the project builds with. I also need to confirm that `OnItemClickListener` in `com.chad.library.adapter.base.listener` has the `onItemClick(BaseQuickAdapter, View, int)` signature, and that `getLoadMoreModule()` is available on this adapter.

Several edge cases must keep their current behaviour. A null result skips the whole block, so the list and the paging state stay as they are, but the refresh spinner is still stopped. A first page with a total of 0 clears the list, appends nothing, and hits `0 >= 0`, so paging ends and the empty view shows. The clear on page 1 still comes before the append, so a refresh or search replaces rows rather than doubling them. The two observers differ in the `authorizationType` tag, and only the first has a step after the null check that runs even for a null result; each keeps its own tag.

The same opaque calls appear in `TransferRecordActivity`, `TransferRecordDetailActivity` and `MemberManagerAddActivity`, and they move to the same names together with this screen. Doing them together keeps one vocabulary across the codebase. Other adapters probably use these calls as well and need a look.

A test should pin down the paging rule. For example, with a page size of 20 and a total of 45, loading should complete after the first two pages and end after the third. It should also check that page 1 clears stale rows, and that a total of 0 shows the empty view. Finally, it should check that a tap passes the row at the tapped position, together with the same extras as today.